When a live channel plays in ExoPlayer and the user leaves the app and comes back, nothing plays. The player was released when the screen stopped and is never rebuilt, so the channel reload on return has no player to use. The same channel should resume on a fresh player. Separately, a stream whose headers name a User-Agent should be requested with that agent, not always the app's default one.

In `onStop` the code calls `playerView.C()` and releases `exoPlayer`. Its own comment says `exoPlayer` and `trackSelector` stay null afterwards, because only `setupPlayerView` builds them, and that runs during `onCreate`. `onResume` then calls `scheduleStreamReload` for `playingChannel`, so the reload after a stop/restart cycle hits a null player. I could rebuild the player in `onStart` or lazily inside the play path. Doing it in `onResume`, just before the reload is scheduled, keeps creation right next to the code that needs it. A null check, `if (exoPlayer == null) setupPlayerView()`, means the first `onResume` after `onCreate` does not build a second player. I will update the `onStop` comment to match the new behaviour. A test should drive the activity controller through pause, stop, restart, start and resume. After idling, it should assert that the new `exoPlayer` carries the channel's URI as its media source and has `playWhenReady` set.

In `playonexo` the `w_2` data source factory always gets the default agent from `r0.k0(activity, "exoplayer2example")`. That ignores any "User-Agent" entry in the `headers` map used there. I will pass that value when the key is present and keep the default otherwise. A test for that header would also be worth adding.